The push-permission prompt still goes through two older helpers. The pop-up's click and expose stat events are sent through StatsReporter.onEvent, and the check for whether notifications are already on uses NotificationStatus. Elsewhere the app now sends stat events through EventTracker. The prompt should report the same events, with the same arguments and "scene" extra, through that pipeline, and it should read notification status from the platform. Its show and skip behaviour must not change.

PushAlertView reports two stat events on the "pushpopup"/"openpushdialog" pair: a "click" when the user taps to open notification settings and an "expose" when it is shown. Both carry an extends map holding the scene. They go through StatsReporter.onEvent. Other trackers in the project, such as PublishTracker and StartupTracker, already call EventTracker.trackCustom with the same argument shape (action, object, type, two nullable strings, a params map). Moving these two calls over is a direct swap with identical arguments, so the reported data stays the same. showForActivity asks NotificationStatus whether notifications are enabled. I'll use NotificationManagerCompat.from(AppContext.get()).areNotificationsEnabled() instead. It is the standard androidx check and needs no project-specific helper.

The skip rule stays exactly as it is: openType 0 is skipped when notifications are on, and other types still show. The local is oddly named `context` though it holds a boolean. I'll leave it, since renaming it isn't part of this. I also need to look at whether other callers still use StatsReporter or NotificationStatus before those can go. A test should check that openType 0 is skipped only when notifications are enabled, and that both events still reach EventTracker with the scene extra.